In HomeActivity, the loop that builds each aquarium's device rows first copies `savedAquariumNumber` and `savedDeviceName` into local variables with awkward names. It then indexes those copies instead of the originals. The copies add noise and make the code harder to read. The loop should use the saved lists directly, and behaviour must stay exactly the same. This matches the wider Kotlin cleanup happening across the activities.

Inside the per-aquarium loop, the code assigns `savedAquariumNumber` to `valueOfsavedAquariumNumberList`. It walks that list's indices and compares each entry with `i.toString()` to decide which devices belong under aquarium `i`. For matching entries it builds the colour views and a device-name TextView. Inside that branch it also copies `savedDeviceName` into `valueOfSavedDeviceNameList` and reads index `j` from it. Both locals are plain reference copies, not snapshots, so they add nothing. The second one is even recreated on every matching iteration. I'll drop both and index `savedAquariumNumber` and `savedDeviceName` directly. I'll leave the surrounding comments alone. The one describing the "0,1,0" grouping still holds.

It's worth confirming that nothing modifies those properties during the loop. If they are getter-backed properties that re-read storage each time, inlining them changes the number of reads. That probably doesn't matter, but I should check how they are declared. The index `j` is still assumed valid for `savedDeviceName`, so the two lists must stay the same length, just as before. Other files are getting similar idiomatic cleanups, such as property access instead of getters and removing redundant `!!`. No other change is needed here. A test would check that a stored aquarium number string like "0,1,0" still puts devices 0 and 2 under the first aquarium, device 1 under the second, and shows the correct names.